The JSON helper and related classes use Gson-style classes under internal package names (json2, x, annotations) rather than the standard Gson library. We want the SDK to depend on the real Gson library so JSON parsing and serialization use standard, maintained code. Behaviour should stay the same.

JsonHelper now imports FieldNamingPolicy, Gson and GsonBuilder from com.dorvilor.json2, and TypeToken from com.dorvilor.x. The view metadata reader also spells out com.dorvilor.x.TypeToken in full when it builds the type for Map<String, ViewMetaData>. I am moving these onto com.google.gson, com.google.gson.reflect.TypeToken and com.google.gson.annotations.SerializedName. That fully qualified reference has to change along with the imports, or the file will mix two TypeToken classes. Since createGson() is shared, keeping its builder settings unchanged matters.

The build also needs Gson added as a dependency. The internal package copies can probably be dropped once nothing refers to them, but I still need to check for remaining users. A test should check that the metadata JSON still parses into ViewMetaData, with snake_case keys such as "view_subtypes" mapping to their fields. It should also check that a list of events survives a round trip through createGson().